The generated binding classes call the base binding's root-tagging and rebind-scheduling helpers under names that no longer match the base API, so they do not line up with the base class. Every binding, including ItemBinding, should use the base class's current names so the project builds and rebinds consistently.

Today ItemBinding's constructor calls tagRoot(root), then markDirty(). The full-invalidate path sets pendingFlags to 4 and calls scheduleRebind(). The expanded and showDetails setters OR in bits 1 and 2, notify the change and call super.scheduleRebind(). The base class exposes these operations as setRootTag and requestRebind. Other bindings already call requestRebind alongside the old names, which is probably why the naming drifted. I am renaming the calls to match. The flag values, the notifyChange calls and the markDirty call stay as they are, so the logic is untouched.

The same rename runs through the sibling bindings. In a few of them the field-change hook and the observable registration helpers also move to base names, and the all-properties id constant becomes BR._all. I need to check for any leftover tagRoot, attachRoot or scheduleRebind callers. A test should confirm that setting expanded or showDetails still marks its bit and triggers a rebind, and that the first bind applies both views.